SelectSessionCoroutine in app.core does not build. Its constructor, create and invoke use a continuation type, Continuation2, whose meaning is unclear, and it relies on SuspendLambda, Function2, Unit and CoroutineSingletons without importing them. It should compile against the standard Kotlin coroutine types, like the other small coroutine classes in the package, and keep its behaviour.

Today the class is declared as a SuspendLambda that implements Function2. It holds the ChatViewModel owner and a ContextCompactedValue callback. The constructor, create and the cast inside invoke all use Continuation2. The file imports none of these types, so they only resolve if the package happens to supply them. Continuation2 is not the type that SuspendLambda's constructor and create override expect, so the signatures probably do not line up. The fix is to import kotlin.coroutines.Continuation and use it in all three places. I also add the imports for SuspendLambda, Function2, Unit and CoroutineSingletons. I considered adding a local alias type instead, but that would keep the mismatch.

The sibling coroutines (LicenseNoticeCoroutine, ReplanningNoticeCoroutine, RevertCompactionJob) get the same import treatment. They also move from ChatViewModel2 to ChatViewModel. This file already uses ChatViewModel and Unit.INSTANCE, so neither of those changes here. The body should stay as it is: invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. A test should check that the class compiles, that create returns a new instance with the same owner and callback, and that one invoke call writes the callback's text into the last assistant message without suspending.